The app has no single place that says which Google Wallet environment the release build talks to, so Android Pay setup cannot pick it up consistently. The release app should always use the production wallet environment, set in one shared spot for all payment code.

The app-wide constants object currently holds web authorities and deep-link URIs inside nested objects such as UriComponents, but nothing about payments. The Android Pay code being built in other files needs a wallet environment value when it creates its wallet client options. If that value is hard-coded at each call site, those sites can drift apart. I'll add a nested AndroidPay object next to UriComponents with an ENVIRONMENT constant set to WalletConstants.ENVIRONMENT_PRODUCTION, and import WalletConstants at the top of the file. That keeps the value grouped the same way the URI constants are.

A debug or test build probably wants the test environment instead. This constant is documented as the release app's environment, so a debug override would likely belong in a debug source set. Whether the build has such a set still needs a look. The payment client setup elsewhere then has to read Constants.AndroidPay.ENVIRONMENT. A test should check that the release build resolves to ENVIRONMENT_PRODUCTION.